The layout classes for the home screen, starting with the section title row, call their view-building and padding helpers through opaque short names such as `m.a.a.d.b_3`, `m.a.a.a.a.d`, `s.d.i0.a.G0`, `s.d.i0.a.B` and `j.b`. Nobody can tell from these names what a call creates or sets. The comments have to explain what a call does, or they guess at it. The calls should read as the real Anko and Kotlin runtime calls they stand for. Behaviour and appearance must stay exactly the same, so these layouts can be maintained and reviewed safely.

Today `createView` gets its root `_LinearLayout` by invoking `m.a.a.d.b_3` on a context built from `m.a.a.a.a.d(m.a.a.a.a.b(ui), 0)`. It then pads the row with `s.d.i0.a.G0(rootLayout, s.d.i0.a.B(context, 16))` after a `j.b(context, "context")` check. It creates two text views through `m.a.a.c.i_3` and attaches them with `m.a.a.a.a.a`. `getButton` calls `j.m("button")` when the field is still null. The layout is sound: width 0 with weight 1 for the heading, gravity 16, and the -1/-2 parameters. The problem is only that none of these names carries meaning.

The fix is to name each call for what it already does, one for one. The context chain becomes `AnkoInternals.wrapContextIfNeeded(AnkoInternals.getContext(...), 0)`, keeping the theme argument of 0. The row factory becomes `$$Anko$Factories$Sdk27ViewGroup.INSTANCE.getLINEAR_LAYOUT()` and the text views come from `$$Anko$Factories$Sdk27View.INSTANCE.getTEXT_VIEW()`. Attaching becomes `AnkoInternals.addView`, and padding becomes `CustomViewPropertiesKt.setHorizontalPadding` with `DimensionsKt.dip`. The context check becomes `Intrinsics.checkExpressionValueIsNotNull`, and the missing-button path becomes `Intrinsics.throwUninitializedPropertyAccessException`. Once every use is gone, the `t.w.c.j` import goes too. I could instead write small local wrappers with better names. But that adds a layer that must itself be trusted. The card view already calls `AnkoInternals` directly, so direct library calls match what the project is moving toward.

The main risk is mapping a letter to the wrong thing, because the short names are not uniform across the files. This file's root uses `b_3`, which I take as the plain linear layout. It probably keeps the default horizontal orientation, which suits the title-plus-button row. The placeholder and card files use `m.a.a.b.a_4`, which maps to the vertical layout factory. In the friends layout, `m.a.a.d.a_4` is the frame layout. `j.b` and `j.d` are not the same check: the friends layout uses `j.d` once, which maps to `checkNotNullExpressionValue`. This file only uses `j.b` and `j.m`, and I have to keep them distinct. I also have to leave the padding value of 16, gravity 16, the weight 1, the styling calls and the order of children untouched.

The same renaming applies to the placeholder holder, the friends home layout, the session card view and further layout files. There the short names also cover vertical, top and bottom padding and the image view and frame layout factories. Some of their comments, such as the one saying "B converts them" for density, now describe helpers by letter. Those comments probably need rewording so they still make sense.

A test should build this layout with an `AnkoContext` and check several things. The root should be a `LinearLayout` with gravity 16. Its left and right padding should equal 16 dip for the context and its top and bottom padding should be 0. It should have two `TextView` children, the first with width 0 and weight 1. `getButton` should return the second child. A separate case should check that calling `getButton` before `createView` throws `UninitializedPropertyAccessException`. A build check that no `m.a.a` or `s.d.i0` references remain would catch any spot I miss.